The auth error handling in ErrorTransformer, and the auth modules and API interface around it, refer to library types by short, unclear names such as r, d_2, i, c_2, e_2 and u, and call methods like a(). Nobody can tell which JSON, HTTP or storage error is being handled, or whether the mapping is right. The code should name the real Gson, Retrofit, RxJava and preference-store types, so the auth error mapping and wiring can be read, reviewed and kept up, with the same behaviour users see today.

ErrorTransformer goes through a chain of else-if checks on the throwable. A ServerException is mapped by its own apiAnswer through apiAnswerToErrorState. A throwable that is an r or a d_2 logs an AuthErrorCode with ErrorCode.PARSE_ERROR. The network failures get the check-internet icon. An i gets a title built by formatInitializationError from i.a(), and the same a() value is used as the error code. From how they are used, r and d_2 are probably Gson's JsonSyntaxException and MalformedJsonException. i is probably Retrofit's HttpException, with a() being its status code.

I will use the real type and method names and leave the control flow alone. Each branch should keep its order, its logging, its message and its icon. I am not restructuring the chain, for example into a when. The aim is readability, and a behaviour change mixed in would be harder to review. One edge case: MalformedJsonException is an IOException, so I need to keep the parse branch checked ahead of any broader I/O-style checks further down, or those errors would be misreported.

The same unclear names appear in other files. AuthApi uses them for its Retrofit annotations and the RxJava Single. SessionModule and AuthModule use them for PreferenceStore, PreferenceStoreImpl and PreferenceStoreStrategy. All of these need the same renaming so the types still line up across the module. The remaining callers still need a look. A test should pass a JsonSyntaxException and a MalformedJsonException and expect PARSE_ERROR to be logged. It should also pass an HttpException with a given status code and check that the code shows up both in the title and as errorCode.